Every collision check in the enemy and player fighters calls a rectangle-overlap helper with the unclear name `GameUtil.intersects2`, while `GameUtil.intersects` also exists. Having two near-identical overlap helpers invites confusion about which one to use, and any difference between them would make hit, reach, ground and screen checks behave inconsistently from class to class. All fighters, including `ChargingEnemy`, should go through the single ordinary `intersects` check, so that overlap detection means one thing across the game and the redundant variant can be dropped.

In `ChargingEnemy`, every decision about the player goes through `GameUtil.intersects2`. That covers whether the body already touches the player before `beginDash` fires, and whether `reachRect` and `bodyRect` overlap the player and `playerAround`. It also covers whether `groundRect` meets the opponent's wall rect, which drives the state 1 and state 2 choice and the `facingRight` flip. The same helper appears in `PatrolEnemy2`, `ChaserEnemy`, `PatrolEnemy`, `PlayerFighter` and `Player`, for attack hitboxes, `searchRect` strikes, `isTargetInRange`, the off-screen retreat test against `GameUtil.screenRect`, and the player's ground-band checks.

I want one overlap predicate. Keeping `intersects2` next to `intersects` leaves every future caller guessing which is right, and the name says nothing about how it differs. I could give `intersects2` a descriptive name and keep both, but what the code needs is a single meaning of "these rects overlap", so I am moving every caller to `intersects`. Each call keeps its arguments in the same order, so the change should be mechanical. Still, I have to check what the two helpers actually do before treating this as purely cosmetic. If one counts shared edges as overlap and the other does not, or one accepts degenerate rects, then the edge cases change. Those include a player standing exactly at the body's edge in the `bodyX > playerX` dash test, a ground rect that just touches the wall rect, and a fighter exactly at the screen boundary.

The switch has to reach every call site at once, not only this class. The inherited `steerToTarget`, `isTargetInRange` and attack-frame code in `PatrolEnemy2` must agree with `ChargingEnemy` about what counts as contact. The subtle flip in the `opponent.getWallRect()` branch depends on the same test answering differently when it is repeated after the state call within one tick, and both calls use the new helper. Other callers probably exist beyond these classes and still need a search. Once nothing references `intersects2`, it can be deleted from `GameUtil`.

A test should pin down the overlap predicate on plain intersecting rects, on disjoint ones and on rects that share only an edge, so any difference from the old helper is explicit. It should also cover `ChargingEnemy` against a player placed just behind and just in front of it on both facings, checking that `beginDash` fires once and `strikeLanded` latches, and it should check that the wall-rect branch picks state 1 or 2 as before.